This layout does not build against the project's real dependencies. Its imports point at short, opaque package names such as `m.a`, `p.g0.d` and `e.h.m` instead of RxJava, the Kotlin runtime and AndroidX. Calls like `Intrinsics.h`, `Intrinsics.d` and `ArraysKt.g0` don't match any API those libraries publish. `DimensionUtils` is also imported from a location the rest of the code is moving away from.

The file should reference the proper library packages and method names so it compiles alongside the other modules being cleaned up the same way. The element-actions spinner and its tooltip must behave exactly as before.

Right now `EditorElementActionsLayout` builds a spinner of every `EditorElementActionType` in declaration order, wires a selection listener, and attaches a Balloon tooltip to the action description. A gesture detector opens the tooltip only for touches in the right padding of `element_action_description`, and the 5000 ms timer restarts on each tap. The logic is fine. The problem is that the surrounding references don't resolve. `Observable`, `AndroidSchedulers`, `Disposable` and `Disposables` are imported from `m.a`. `Unit`, `Function0`, `Function1`, `Intrinsics` and `DefaultConstructorMarker` come from `p` and `p.g0`. `GestureDetectorCompat` is imported from `e.h.m`. None of these are the packages the dependencies publish.

The cause is simply wrong names, so the fix is to map each one to its real counterpart:
- the RxJava types go to `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.android.schedulers`;
- the Kotlin types go to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal`;
- the gesture detector goes to `androidx.core.view`.

The method names follow the same mapping. `Intrinsics.h` is used on parameters, so it becomes `checkParameterIsNotNull`. `Intrinsics.d` is used on expression results with the expression text as the message, so it becomes `checkExpressionValueIsNotNull`. `ArraysKt.g0` turns the enum values array into the spinner's list, which is `toList`. The other files being fixed use the same mappings, for example the drag helper and the widget click service, so this file should stay consistent with them.

I'm not rewriting this into idiomatic code or dropping the explicit null checks. The checks keep the current failure behaviour for null arguments. A pure renaming keeps the change reviewable and avoids altering spinner or tooltip behaviour by accident. For the same reason I'm leaving some calls as they are for now: the Balloon field assignments (`builder.c`, `builder.y`, `builder.V` and the rest) and `balloon.b0`. They still resolve or need separate verification against the Balloon version in use. Renaming them blindly risks binding to the wrong method.

One call does need a decision: `builder.b(0.1f)`. I'm renaming it to `setOnSpotlightListener`, but that name taking a float is unclear. I need to check that it actually exists on `Balloon.Builder` in our version and applies the same 0.1 value. If it doesn't, this line is the one that could break the build or silently change the tooltip's look.

The `DimensionUtils` import moves to `app.android.dimension`, matching the widget click service. I still need to confirm that class exposes `dpToPx` and `dpToPxFloat` with the same semantics, so the tooltip keeps its 80 dp and 4 dp dimensions. The `lib.common.core.util.ext.*` imports (`ContextExtensions`, `ViewExtensions`, `RxExtensions`) are untouched; they should be checked to ensure they still resolve after the other modules move.

For verification, the main check is that the module compiles against the declared dependencies. After that, a test should confirm:
- the spinner lists all `EditorElementActionType.values()` in enum order, and `setActionType` selects the given item;
- a null argument to `setActionType` still throws;
- `onDown` returns true only when the raw x is at or beyond the right-padding boundary;
- the tooltip timer starts disposed and is disposed and replaced on each tap.